The signon filter builds its log messages and its login redirect URL with verbose hand-rolled StringBuffer chains wrapped in String.valueOf calls. They are hard to read and easy to get wrong when edited. The same pattern appears in the login action's next-URL building. I want these rewritten as plain, readable string concatenation. Log text and forward target must stay exactly as they are.

In SignonFilter, init and destroy each log the filter name followed by " Filter created." or " Filter destroyed." by wrapping getFilterName() in String.valueOf, feeding it to a new StringBuffer, appending the suffix and calling toString(). When there is no session or no j_user attribute, the unauthenticated branch builds the forward target the same way: the login page from getSignonManagement(), then "?", then ISignonManagement.NEXT_PAGE, then "=", then request.getServletPath(). Plain + concatenation produces the same strings. Java's string concatenation turns a null operand into "null", just as String.valueOf does, so a null filter name or login page gives the same output either way. I would rather use + than switch to StringBuilder chains, because each of these is a single expression and the compiler already handles it.

LoginAction, the other class with this pattern, gets the same treatment. LoginAction builds nextUrl in a loop and gets the same change. I am also renaming the unclear boolean flag in SignonManagement to encrypted. A test should check that an unauthenticated request is forwarded to the login page with the NEXT_PAGE parameter set to the servlet path, so the URL format is pinned down.